On the add-recruitment screen, a few failures go unnoticed or leave bad data behind. When the city list has not loaded, tapping the city field does nothing, and the user has no way to recover. When the occupation, city or location requests fail, the screen gives no feedback. In the salary picker, choosing the custom option and then cancelling or entering an invalid value still records the custom salary id. Picking a normal option stores its value where the displayed label belongs. Users should get an error message on failures, a retry on the city field, and a salary selection that matches what they see.

Right now the city field's click handler only calls cityOptions.show() when cityOptions is non-null. The comment says the picker is empty when city data has not finished loading, but nothing happens in that case. If the first QueryCity() failed, the field stays dead until the activity is recreated. Three request callbacks have empty onError bodies: the occupation classify fetch, the region findDict fetch, and the region location fetch. A network or server failure is therefore silent. I want the city tap to call QueryCity() again when cityOptions is null. I also want each onError to show ToastUtil.showErrorToast(context, "服务器异常，请稍后重试"), the same helper this file already uses for the salary-length error.

The salary bug comes from assigning id_salary immediately in onItemClick. With value "7", a MyBaseEditDialog opens for custom input. If the user cancels, or the input is longer than 7 characters, id_salary is already "7" while tv_salary and tvSalaryType still hold the earlier choice, so the form is inconsistent. The non-custom branch also sets tv_salary to getValue() even though tvSalaryType shows getLabel(). I plan to keep the selected value in a final local. I will set id_salary only where the choice is actually committed: inside the custom dialog's accepted branch next to tv_salary=salary1, and in the else branch together with tv_salary=getLabel(). I considered restoring the old id on cancel. Deferring the assignment is simpler and covers every exit path of the dialog.

Some edge cases. Repeated taps while a retry is in flight may fire overlapping QueryCity() calls. That is probably harmless if the success path just rebuilds cityOptions, but I should check it does not stack pickers. The retry does not open the picker automatically, so the user has to tap again after loading succeeds. I need to confirm whatever consumes tv_salary on submit expects the label text, not the value code. With this change, tv_salary always holds display text: the label for a normal option and the typed amount for a custom one.

Tests should cover these points. Tapping city with cityOptions null triggers a new request. Each failing request shows the toast. Choosing "7" and then cancelling or entering more than 7 characters leaves id_salary unchanged. A valid custom entry sets id_salary to "7" and tv_salary to the entered text. A normal option sets id_salary to its value and tv_salary to its label.